Saving a goal bundle goes wrong when one metric fails partway through. Goals already created earlier in the same save are posted again on retry, which leaves duplicate goals. After a failure the goals list is also stale. A failed bundle save should be safe to retry without duplicates, and the goals data should reflect what actually got saved. Coroutine cancellation should not be reported to the user as a save error.

Right now saveBundle goes through bundleMetrics one at a time. For each metric it looks up the goal in `existing`, a read-only Map built in GoalBundleSheet with associateBy on every recomposition. With an id it PATCHes, without one it POSTs to /api/goals. If a later step throws, the goals already POSTed exist on the server, but `existing` still lacks them, so pressing save again POSTs them a second time. On top of that, the catch-all `Exception` handler also catches CancellationException, so cancellation turns into an error message. The model is never reloaded after a failure either.

My fix is to make `existing` a MutableMap that lives across retries. In the sheet I build it inside `remember` using associateByTo(mutableMapOf()). I also change goalBundleSaveAction's signature so it passes the map through. After each successful POST I store the response in `existing` under the metric key, wrapped as J with a "goal" entry so it has the same shape the lookup already reads the id from. I chose this over reloading the model to find new ids because the map is the thing the loop already consults. I rethrow CancellationException, and on any other failure I attempt `model.load(true)`, ignoring its errors but still rethrowing cancellation. A test should check that a failure after the first POST, followed by a retry, PATCHes that goal rather than POSTing it again, and that cancellation does not call onSaved.